Several user actions are not reported at all. These are turning notifications on and off, tapping profile, block or report, media playback errors, the mana block click, the mega-spell and bullet-screen chat switches, the subscribe dialog, and generic toggle states. None of them has an id in the report tree. Callers still need to report them through the shared helper, under stable event keys and with their numeric arguments attached, so these interactions show up in analytics the way other events do.

Every report method in this helper today is tied to a numeric tree id. The example is report100510080041, which calls TraceReport.report with a fixed chain of node ids and the id string. The new interactions have no place in that tree, so copying that form would mean making up ids. Instead, each one should go out under an event key that matches its method name, the way ReportEvents' named keys do. Clicks and switches get type 3 and errors get type 7.

I plan to wrap the key and type in an EventDef. Events with no payload go through report, and events with arguments go through reportWithParams, which places the values in order as e0, e1, and so on. I still need to check that EventDef and both of those methods exist and behave like this. If they don't, they must be added alongside this work. Argument order matters: for the switches it is state, value, mode, so state lands in e0. Booleans become 1 or 0. reportSubscribeDialog and reportToggleState take the event type from the caller rather than fixing it, which lets one key serve different types. Their doc comment should say that 3 means click.

Tests should check several things: the key string and type each method sends, e.g. MEDIA_ERROR with 7 and PROFILE_CLICK with 3; that arguments keep their order as e0 through e2; and that true and false map to 1 and 0. Call sites in the UI still need wiring. That part lives outside this file.